The click handler for the "Up Next" content list on the Test Result Screen, and the dialog-close handler next to it, are hard to read and review. They use meaningless local names such as a1, s2, and i, and it takes effort to tell the activity, the content type, and the clicked position apart. I want these handlers renamed so they say what each value is, with behavior left exactly as it is. That means the same analytics event, the same extras, the same target screens, and the same outcome for unknown content types. The point is to make future fixes in this file safer.

Right now onDialogClosed casts target to EditProfileActivityKot into a1 and calls finish. onItemClick takes an Int named i and pulls the activity out of TestInstructionsResolver as a1. It reads the clicked item's contentType into s2 and puts i as a string under "Clicked_Index" before logging "TestResultScr_next_click". Then it picks an Intent: DocViewerActivity for "t" or "p", and ContentDisplayActivity for "v" or "c", ignoring case. It fills a bundle with conId, contentType, the whole list as JSON under "docsVideosList", the position from indexOf, click source strings, bundleId, sourceType 3 and sourceId, and starts the activity. The logic is fine. The trouble is that a1, s2 and i say nothing, and the neighbouring comments have to explain what they mean.

I'm doing a pure rename. a1 becomes activity in both methods, s2 becomes contentType, and the parameter i becomes position. I'm keeping the other names, such as list, bundle and bundle2, because they are readable enough and widening the edit only adds review noise. I considered also tidying the flow: making the branch an else-if or a when, replacing intent!! with a graceful fallback, or passing position directly instead of indexOf(list). Each of those changes behavior in some edge case. An unknown type currently throws at intent!!. An equal item earlier in the list currently yields a smaller index. So they don't belong in a readability pass. The existing comment documents the indexOf quirk, and I only reword it to say "position" instead of "i" so it matches the new name.

There are a few things to check along the way. Renaming the parameter of an overridden method is legal in Kotlin, but it triggers a warning if the supertype's parameter name differs, and named-argument callers would break. I should still look at what declares onItemClick and whether anything calls it with named arguments. The other overrides, head(node, i) for example, keep their names. No other file needs changes, because every string key and class reference stays identical.

A test should confirm that nothing observable moved. Clicking a "T" or "p" item should start DocViewerActivity, and "v" or "C" should start ContentDisplayActivity. The extras should carry the same keys, with "position" equal to the first matching index and "sourceId" equal to testId as a string. The analytics bundle should still hold the clicked index as a string. An unknown content type should still fail as it does today.